The clustering classes still carry placeholder parameter names such as paramClusterRenderer and paramSet. A local in ClusterHandler.handleMessage is called mapSettings even though it holds the map's projection. Readers should see names that say what each value is. Behaviour must not change.

In ClusterHandler, the constructor takes paramClusterRenderer and stores it in this.renderer. In handleMessage, the result of renderer.map.getProjection() goes into a local named mapSettings, which is then assigned to clusterTask.projection. The type is MapSettings, but the value is the projection, so the local reads better as projection, matching the field it feeds. The constructor parameter becomes renderer, which means keeping this.renderer explicit on the assignment so the parameter doesn't shadow the field by mistake. Renaming the MapSettings type or the field is out of scope, because both probably have users elsewhere.

ClusterTask gets the same treatment: its constructor parameters become renderer and items, matching the fields they fill. These are pure renames with no change to logic, synchronization or the zoom and tile projection math. No new test is needed. Existing clustering tests, if there are any, should still pass, and the build should compile cleanly.